StringUtils has accumulated thin alias methods. isEmpty simply forwards to isBlank, and isEqual simply forwards to isEqualOrBothEmpty. Both make call sites less clear about what they really check. We want these duplicate entry points gone so that callers use the real names. The meeting invite change detection, which decides whether content, voice URL or address was edited, must keep behaving exactly as it does now, including treating two empty values as unchanged.

In StringUtils, isEqual does nothing but return isEqualOrBothEmpty(str1, str2), and isEmpty only returns isBlank(str). I'm removing both aliases. MeetInviteHelper calls isEqual in isMeetInfoChanged and isBasicInfoChanged, once each for content, voice URL and address. Those six calls have to switch to isEqualOrBothEmpty or the file stops compiling. Calling the target directly keeps the behaviour identical, so a null and an empty string still count as the same value and won't wrongly flag an invite as edited. I could inline a plain equals check instead, but that would change the semantics for null versus empty. The name isEqualOrBothEmpty also says what is actually compared. The beginTime comparison and the rest of both methods stay as they are.

Other call sites need the same treatment. MeetDetailHeaderViewHolder's stopRecordPlayback uses StringUtils.isEmpty on the record path and should become isBlank. Any remaining isEqual or isEmpty callers elsewhere in the project still need a search. A test should pin down that isMeetInfoChanged and isBasicInfoChanged return false when one side has null content, voice URL or address and the other has an empty string. It should also check that they return true when the text genuinely differs.